Click tracking across the app calls the analytics SDK through an entry point with an unclear name (`a.f`). This makes it hard to see what each listener does. Every tracked click, including the outside tap on bottom-sheet list screens, should report through the SDK's readable click-tracking entry point, and listener behaviour should stay the same.

In this base bottom-sheet list activity, the `touch_outside` view's click listener first calls `a.f(v)`, imported from `com.bytedance.applog.q.a`. It then calls `finish()` only when `cancelable && isCloseOnTouchOutside()`. The names `q.a` and `f` are unclear, so a reader cannot tell that this is the click-tracking hook. The same call is spread across adapters, view holders, dialogs and sibling base activities. I want every site on one readable call, `Tracker.onClick(v)` from `com.bytedance.applog.tracker`, still passing the same view and still running first, before any other handling.

This file already imports the class rather than writing the full name inline. So I swap the import and keep the short form. I still need to check that nothing else in the file uses `a`. The other files each get the same swap, including the import line where they already import the class. A test should pin down that an outside tap still reaches the tracker. It should also check that the tap closes the screen only when both conditions hold.